When the game is paused, the tilt (accelerometer) listener stays registered. The sensor keeps delivering readings to the game view while nothing is running, which wastes battery. Pausing should release the tilt sensor, and resuming should bring tilt control back exactly as before.

Right now onPause in GameActivity stops three things together: BgMusicManager, Score and the game runnable. onResume restarts the same three in the same order. The accelerometer listener, _gameView registered with _sensorManager, is not part of that pairing. So after a pause it keeps getting updates, probably because it was registered once when the activity was set up and never released. The fix belongs in the existing symmetric pause/resume pair. onPause calls unregisterListener(_gameView) after pausing the runnable. onResume registers it again for SENSOR_ACCELEROMETER with SENSOR_DELAY_GAME. The comment then needs to say four things are paired instead of three.

One thing I still need to check is where the listener is first registered. If onCreate also registers it, resume adds a second registration on top of it. Depending on how the sensor manager treats a listener it already holds, that could mean duplicate delivery. Registering only in onResume avoids that. The test should pin down that the listener list is empty after pause, and that it holds exactly one listener after resume, which catches a double registration.